The smart-reply local model manager still logs through the placeholder logging types in the unnamed package, `Logger2` and `LogBuilder`, while the rest of the PDMS code is moving to Flogger's GoogleLogger. Having two logging APIs in use keeps stray placeholder imports around and makes log handling inconsistent across features. The class should log through GoogleLogger like its neighbours. Its error and info logging in preWarm and runInference should keep the same log sites, levels and messages, so observable behaviour does not change.

Right now LlmPipelineLocalModelManager keeps a companion-object logger built with `Logger2.forClassName` and the class's slash-separated name. Both preWarm and runInference look up the model file via `modelFileController.getModelFileInfoResult(true)`. Each logs at error level on `GetModelFileInfoResult.Error` and at info level after that. Every log call first binds `logger.atError()` or `logger.atInfo()` to a local typed as `LogBuilder`, then calls `withLogSite` with the class path and the method name. Those two unnamed types are the only thing still tying this file to the placeholder logging layer.

The fix is mechanical. Import `com.google.common.flogger.GoogleLogger`, build the logger with `GoogleLogger.forClassName`, and type the four locals as `GoogleLogger.Api`. Other files in the same migration use `forInjectedClassName` for their static loggers. OnChargerReceiver, whose logger also sits in a companion object, uses `forClassName`. I follow that Kotlin precedent, and I keep the class-name string exactly as it is. I don't touch the `withLogSite` calls or the messages, because the point is to change nothing but the logger type. I could drop the explicit type annotations and let inference handle them, but keeping them written out as `GoogleLogger.Api` makes the types clear at a glance and matches the existing style.

`GoogleLogger.Api` has to expose `withLogSite` and whatever log method the file calls after it. OnChargerReceiver already calls `withLogSite` and `log` on that type, which probably covers it. I still need to check that the build compiles and that no other part of this file references the unnamed types. No new test is needed beyond compiling. If a test exists for this manager, it should still see error logging on a failed model lookup and info logging on success, with the class name and method names unchanged.